Color helpers across the UI code are called through an opaque helper class named `wbc` with single-letter methods. This makes it hard to tell what each call does. In the calendar day drawing, the text color goes through `wbc.i`, and readers cannot see that it is just a Compose color turned into an ARGB int. Call sites should read clearly without changing what they draw.

In `CalendarDrawer`, each day cell picks a color. It uses textColor when the day is selected, todayColor when it is today, eventColor when it has an event, and otherColor otherwise. That long color value goes through `wbc.i` to get an int for `paint.setColor`. The name tells a reader nothing. I'm switching to the readable `ComposeUnits.toArgb`, which probably does the same Compose-long-to-ARGB conversion. The same rename touches other files. There, `wbc.i` becomes `ComposeUnits.toArgb`, `wbc.h` becomes `ComposeUnits.luminance`, and `wbc.c` and `wbc.a` become the standard `ColorKt.Color` overloads.

The selection order and the paint handling stay exactly as they are. Only the conversion call's name changes. I still need to check that `ComposeUnits.toArgb` exists, or is added, with behavior identical to `wbc.i`, including alpha and color-space handling. I also need to confirm this file can reach `ComposeUnits`. A test should draw a selected day, today, an event day and a plain day, and check that the paint color matches the ARGB from before for each one.